The AdPlacement constant for the home balance's withdraw and gold dialog (value 15) is named `instance`. That name says nothing about what it is, and it reads like a singleton accessor at call sites. It should have a descriptive name that matches its siblings, while the numeric value stays unchanged.

In AdPlacement's companion, the placement ids are named HOME_GOLD, HOME_WITHDRAW and so on, but id 15 is called `instance`. Its doc comment says it is the home balance's withdraw and gold dialog. POSITION_SIGN_IN_EXTRA aliases it, and the comment on the WeChat binds refers to it as `instance`. In NewHomeStepFragment, `AdPlacement.instance` is passed to authPresenter.showTip and to fragment.setParams. Right next to it sits `AppConfig2.instance`, which really is a singleton, so the two are easy to confuse. The cause is only naming. The value and behaviour are fine.

I'm renaming it to HOME_BALANCE and keeping the value 15. I'm not adding an alias under the old name, because that would keep the confusion alive. Every reference has to move: the alias, the comment, and the three fragment call sites. Other callers of `AdPlacement.instance` in the project still need a search. Because the value is unchanged, showTip still receives "15". A simple test could assert HOME_BALANCE == 15 and POSITION_SIGN_IN_EXTRA == HOME_BALANCE.